Call sites in DocumentReader that copy a FieldProperties for a run still cast the result of clone() back to FieldProperties. The casts are noise and hide type mistakes. Cloning a FieldProperties should hand back a FieldProperties directly, so callers need no cast.

Right now DocumentReader builds a FieldProperties for instruction fields (type "instruction", not visible) and gives the run a copy through a cast of the clone() result. The comment on the first call site says why the copy matters: later changes to the shared fieldProp must not reach the pooled run properties. The cast is only needed because clone() is probably declared to return Object. I want FieldProperties to override clone() with a covariant FieldProperties return type. That is probably the change in the other files. Then both call sites here can drop the cast.

Behaviour must not change. Each run still gets its own separate clone, and setRunType(0) and the add to the pool stay as they are. I should check that the FieldProperties override is public and handles CloneNotSupportedException inside, so these callers keep compiling without a new checked exception. A test should confirm that changing the original fieldProp after the call leaves the run's field properties untouched.